The verification-code method in LoginPresenter names its argument `openId`, but the value the caller passes is an encrypted request payload, and the method logs it as "加密后的字符串". The misleading name invites wrong values. It should be named for what it carries, with behaviour unchanged.

Today `getCode(String openId)` shows a "获取中..." loading state. It logs the argument as the encrypted string and forwards it unchanged to `HttpRequest.getInstance().getCode`. The request is composed with `rxSchedulerHelper(300)` and the subscriber is registered. Nothing treats the value as an open ID, so the name is simply wrong. I'm renaming the parameter to `data` inside this method, including the log call and the request call. Other presenters are getting the same kind of cleanup, for example `status` becoming `supplyNo` and `opStatus` becoming `dineinFlag`.

I considered renaming the method itself or changing what `HttpRequest.getCode` takes. That would ripple into callers and the request layer for no behavioural gain, so I'll leave both alone. Java parameter names don't affect call sites, so no caller needs to change. The only check is that the module compiles. Behaviour, logging text and scheduling stay identical, so there's nothing new for a test to pin down.